Tapping the cash drawer button on the sales screen freezes the screen whenever the drawer's printer doesn't answer, for example because its connection queue is full. The UI stays stuck until the connection attempt gives up, which at the counter means a cashier staring at a frozen till. The drawer button should return at once, whatever state the printer is in. Opening the drawer can happen in the background. A test should guard this so the button can never again block the screen on a silent printer.

Right now openCashDrawer in VentasActivity builds a Thread around VentasSendToPrinterRunnable and then calls run() on it. That runs the runnable straight on the calling thread, which is the main thread. The runnable's own comment says as much: it opens a socket on the caller's thread, and StrictMode.permitAll in MainActivity allows that. So a printer that accepts nothing keeps the UI waiting for the whole connect timeout. The fix is to call start() so the work really happens on the new thread. That is clearly what the Thread wrapper was meant for. I'll update the runnable's class comment to say openCashDrawer runs it on its own thread.

Other ways are possible, such as shortening the timeout or using an executor. A shorter timeout still blocks the screen, just for less time. An executor adds more structure than one fire-and-forget job needs. The runnable probably touches the activity only to read the selected printer, but I should check that it does nothing on the UI from its thread.

The test in VentasCloseTest needs a printer that really hangs. I open a loopback ServerSocket with a backlog of 1 and never accept. Then I fill its queue with a few connects, catching the IOException once it is full. I point printer 1's Puerto at that port and call ImpresorasDao.clearCache so the new setting is read. Then I click btn_ventas_cajon and time it. It must come back in under 500 ms, half the 1 s connect timeout the test's comment gives. I close the socket afterwards.